The click-listener classes carry leftover clutter and lean on awkward helper signatures. In several cases a local view-type value is read from a holder constant and then never used. The speed-reset branch in the video player calls a static helper on ExoPlayerFragment, passing the fragment in explicitly along with a trailing bit-mask-like integer whose meaning is unclear. I want these listeners trimmed so they read as plain code and keep working once those holder constants and static helper forms are tidied away.

In ActionClickListener2 the folder-adapter case and the audio history case each declare a local viewType. One is read from VideoFolderAdapter.FolderViewHolder.VIEW_TYPE_FOLDER and the other from AudioAdapterOwner.HistoryHolder.VIEW_TYPE. Neither local is read afterward. Their only effect is to tie this class to those holder constants, so if the constants go away the class stops compiling. I drop both locals. I keep the rest of each case as it is: the null checks, the adapter-position guard, the banner handling.

The speed-dialog reset currently goes through the static form ExoPlayerFragment.highlightSpeedButton. That call passes exoPlayerFragment2 as its first argument and ends with a trailing 502 whose purpose is unclear, probably a default-argument mask. I switch it to an instance call on exoPlayerFragment2 with just the binding and the eight booleans. The flags stay in the same order with the same values, so the third button is still the one highlighted and the 1.0x reset is unchanged. This only works if ExoPlayerFragment exposes a matching instance method taking the binding plus eight booleans. I still need to check that signature, and check that nothing else calls the old static form.

The sibling listeners need the same treatment. Their unused view-type locals go as well, and they pick up the renamed language adapter accessors and the ExoPlayerActivity2 getters and setters. Behaviour should not change. A useful check is that tapping the reset-speed control still sets 1.0x and highlights only the third speed button. Folder and history item taps should behave exactly as before.